The F10 network replies for the company overview (公司概况, 主营构成, 分红送配) and the shareholder pages (股本情况, 股东研究, 基金持股) are meant to be handled by separate callback classes in the same package. Today those classes cannot reach the views' loading and display routines. Without that access, replies cannot be cached and shown, and the next request in the chain is never made.

In KdsF10GaiKuangView, loadCachedData, showFhsp and showZygc are private. loadCachedData reads GSGK_ and the other cached entries for stockCode and fills the sections. It stops at the first missing field. showFhsp and showZygc clear their lists and rebuild them from resp_count rows. The new callbacks sit in the same package but in other classes. GaiKuangGsgkCallback puts the reply into the cache and then calls loadCachedData. GaiKuangZygcCallback and GaiKuangFhspCallback call showZygc and showFhsp. Because these methods are private, none of that compiles.

I'll change these three to package-private and make them final. I won't make them public: only same-package callbacks need them, and final stops a subclass from changing them. KdsF10GuDongView gets the same treatment for loadCachedData, showGdyj and showJjcg. The callbacks also read view.cache and view.stockCode and call requestZygc, requestFhsp and requestGdyj. Those members probably need the same widening, so I still need to check them. A test should pin down that a GSGK reply is cached, shown, and followed by the ZYGC request.